In the package-booking steps, changing an existing booking's additional services or its passengers' data always fails: the booking update calls return an "unsupported" error instead of reaching the backend. Users should be able to price a change to a booking's services before confirming it, then save it, with the answer carrying the new price. They should likewise be able to check and then save passengers' data, either including personal data or documents only. The booking API already supports these operations, so the steps should use it.

Today both `updateBooking` overloads in `BookingResources` end in `Observable.error(new UnsupportedOperationException(...))`. The four-argument one, taking `checkOnly` and `performUpdate`, only forwards to the three-argument one. The class comment says no backend call answers with a booking. The booking API does have services and passenger endpoints, answered as a `BookingEntity`, and `ReservationRepository` already wraps such answers through `BookingEntityConverter.wrapResponse` for `getBooking`. So I add `updateServices` and `updatePassengers` there, each choosing the check or the save endpoint by `checkOnly`. `BookingResources` then only delegates. That keeps the auth and departure/customer plumbing in `callRepApi` and out of the presenter.

I give the overloads separate jobs. The three-argument one prices or saves services. The four-argument one becomes `(original, updated, alsoPersonalData, checkOnly)` for passengers. The risk is that its signature stays four of the same types, so the compiler will not catch old callers that passed `(checkOnly, performUpdate)`. Every call site needs a look, or a caller could quietly check when it meant to save, or the reverse. `original` goes unused in both, which is fine because the endpoints take the updated booking's full state.

The repository is itself a presenter holding subscriptions, so `BookingResources` owns one per instance and releases it in `release()` before calling `super.release()`. A booking without a contact sends a null customer, and the endpoint probably rejects that, which surfaces as an error. A test should check that `checkOnly` picks the check endpoint and its opposite the save endpoint for both services and passengers. It should also check that `alsoPersonalData` reaches the passengers request, and that the answer's price comes back on the returned `Booking`.